The `paraFilter` helper in `EncryptionTools` takes a parameter called `sArray`, which is a Map, not an array. The name misleads readers. It should get a descriptive name in the code and in the Javadoc, without any change in behaviour. This belongs to a wider pass that fixes unclear names across the app.

`paraFilter` builds a new HashMap of only the entries whose values are non-null and non-empty. For a null or empty input it returns an empty map. The parameter is named `sArray`, which suggests an array or a string array. It is really a `Map<String, String>` of request parameters. The Javadoc `@param` repeats the same misleading name. I'm renaming it to `params` in the signature, the `@param` tag, the null/size guard, the key loop, and the value lookup. The filtering logic stays untouched.

This is a local parameter rename, so callers are not affected. Java call sites pass arguments by position, not by name. The only risk is missing an occurrence inside the method body, and the compiler would catch that. Existing tests of `paraFilter` should still pass unchanged. The cases worth covering are a null input, an empty map, and entries with null or empty values, all of which must still be filtered out.